ToKnow51ItemViewV2 and many sibling custom views import and use an unclear annotation, androidx.annotation.o0_2, on their AttributeSet constructor parameters. It is probably not a real androidx annotation. The views should use the standard nullability annotation so the code builds and the null contract on attrs stays clear to tooling and readers.

Today ToKnow51ItemViewV2 imports androidx.annotation.o0_2 and puts it on the attrs parameter of its two-argument and three-argument constructors. Each of those constructors calls super and then initView(). The name o0_2 is unclear, and I doubt androidx.annotation provides a class by that name, so the import probably does not resolve. The intent is plain from where it sits: AttributeSet in a View constructor may be null, and that is what androidx's @Nullable says. So I replace the import with androidx.annotation.Nullable and swap the annotation on both constructors.

The constructor bodies and the calls to super and initView() stay exactly as they are. Only annotations change, so there is no runtime behaviour to test beyond the file compiling. The same swap applies to the other custom views that use o0_2, such as EnterClassAnimView, ShareGrowthView, DashLineView and the MultiClass views. I should search the project for any remaining references to o0_2 so the build stops depending on it entirely.